In the gem list, toggling sharing notifications or removing a gem can act on the wrong gem. This happens if the row is recycled for a different gem while the confirmation or async call is still pending. The flag flip and the removal should apply to the gem the user actually acted on.

Right now `toggleSharingNotifications` and `removeGem` pass `mGem` to the callback-based handlers. Inside the success lambdas they read `mGem` again. `mGem` is the holder's current binding, and a RecyclerView holder can be rebound to another gem before the callback fires, for example while a removal confirmation is open and the list scrolls or refreshes. If that happens, the notification flag gets flipped on whatever gem the holder now shows, and `mGems.indexOf(mGem)` finds the wrong entry to remove. I'll capture `mGem` into a local `gem` before the call and use only that inside the lambda.

The existing `gemIndex != -1` guard still covers a gem that has vanished from a replaced list. `updateGemView()` still refreshes the holder's current binding, which probably needs a look, since it may redraw a different gem. A test should rebind the holder before invoking the callback and check that the original gem is the one affected.